The activities that extend NfBaseActivity share a context field with the unclear name `context_2`. It appears throughout intents, toasts, progress dialogs, location setup and preference writes. Rename it to the plain `context` everywhere, with behaviour unchanged, so the shared base is easier to read and use.

In SplashActivity, `iniLocation` builds the `LocationClient` from `context_2`. The location listener writes latitude and longitude to shared preferences through `DataUtil.setSharePre(context_2, ...)`, as strings, before stopping the client. Other activities use the same field for intents, `toastShow`, `newProgress` and `DataUtil.certiLogin`, and some assign it in `initView` with `context_2 = this`. The field is probably declared in NfBaseActivity, so renaming it there breaks every subclass until each use switches to `context`. That forces one sweep across all subclasses rather than a gradual move. Keeping an alias would leave two names for the same thing, which is the confusion I want to remove.

I still need to check where SplashActivity assigns the field, so it is not null when `iniLocation` runs. I also need to search each subclass for a local or field already called `context` that would now shadow the inherited one. A clean build across the project is the main check. Beyond that, a check should show that the splash screen still stores the "latitude" and "longitude" preferences.